The trailer player's state field `phase` is typed with the generic `PlayerStatus` enum, which does not say clearly that it describes a trailer's playback phase. Give the trailer phase a name that matches its role, and update every place that reads it so the toggle logic keeps working unchanged.

`TrailerState` holds `phase` as a `PlayerStatus`, and its constructor and `copyWith$default` take that type too. In `ConditionalAction`, the play/pause toggle reads `player.phase` and compares it against `PlayerStatus.Playing`, `Buffering` and `Ended`. Playing or buffering sends `ut.pause()`. Ended seeks to 0.0 and then plays. Any other phase only plays. Retyping the field means this comparison site has to move to the new enum type, or it stops compiling.

I'm renaming the type everywhere rather than adding a conversion layer, because the constants keep the same names. That keeps the branch logic identical. The local variable can keep the name `status`. The `copyWith$default` parameter name also stays as it is; only its type changes. Other readers of `phase` probably exist elsewhere and still need a look. A test should pin down that Playing and Buffering produce the pause command, Ended produces seek-then-play, and the remaining phases fall through to the else branch as before.